The product list tests start from a store that is set up behind the app's back rather than chosen the way a user chooses one. Each test picks the store directly, then builds a fresh tab shell to open the order tab. That skips the real home screen and the store and order-type picker, so a break in that flow would go unnoticed. The tests should reach the pizza list the way a person does: choose Carryout at Main Street through the picker from the home screen, then browse the menu in that same app session.

Today each test in ProductListTest calls chooseStore() and then a helper that builds its own MainActivity through openOrderTab() with no arguments. The store is set before any screen exists, and the activity the test browses is not the one any choice was made in. openPizzas() wraps this: it opens the order tab, then taps Hot Food and Pizza. listShowing() does the same for the category-walking tests. The two limit tests clear the cart, choose the store, seed it through CartRepository.addToCart with ten Pepperoni (P101), and in one case five Cheese Pizza (P100), and only then open the list.

The base class is getting chooseMainStreet(). It starts the shell, waits for the home screen, and taps the toolbar's location icon. In the store and order-type choice it picks the Carryout tab, types "Springfield", taps the suggestion, picks "100 Main St" and taps Start Order. Then it returns the MainActivity, back on its home. openOrderTab will take that activity instead of building one. So this file has to hand the same activity along: openPizzas gets a MainActivity parameter, and every caller passes the result of chooseMainStreet(). I am replacing the old pairing everywhere rather than keeping chooseStore() beside the new helper, so that the whole suite enters the menu the same way. OrderMenuTest, ReorderTest, DealsTabTest, ProductSearchTest and the others make the same swap.

The limit tests need care over order. The cart has to be seeded after the store is chosen, because the entries carry store "1824", probably Main Street's id. It also has to be seeded before the list opens, so the list sees ten items already in it. So I keep the activity in a local, main, across the seeding and pass it to openPizzas afterward, rather than folding chooseMainStreet() into the openPizzas call the way the simpler tests do. The first test and listShowing() clear the cart before choosing the store, and that stays first. The Order-button test never cleared, and still doesn't.

Elsewhere, GarneVioRedeemTest drops its explicit CartRepository.refresh().settle() after choosing the store. The picker's Start Order probably settles the cart itself. That is worth confirming, since the limit tests here seed the cart right after the choice and rely on it being in place.

What the tests should keep pinning down is unchanged. A product row opens its details. The Order button puts the item in the cart. An eleventh Pepperoni brings up the error dialog, and the cart keeps its ten. A sixth Cheese Pizza is accepted, but the $150.00 limit brings up the warning dialog. What changes is that all of this now runs in the activity where the store was really chosen. A failure in the picker will show up here as a failed wait in chooseMainStreet(), which asserts that the choice screen finished.